Dialogs built on BaseDialogFragment close through a custom dismissal protocol: a two-flag call `a(false, false)` or `dismissDialog(...)`, a guard flag read in `onDismiss`, and base fields with unclear names such as `s_2`, `o` and `p`. The protocol is hard to read and differs from one dialog to the next. The base class is moving to the standard DialogFragment dismissal, so ClockInDialog has to follow. Button closes, back presses and swipes should all close the dialog the normal platform way. The existing listener calls and result reporting must behave as they do now.

Today ClockInDialog's `onClick` ends with `this.a(false, false)` after the `iv_close` path and the continue paths. A course card tap calls the dismiss listener from `super.s_2`, passing `super.o`, and returns without dismissing. A continue tap whose tag equals `trainTag` calls that listener and then reaches `a(false, false)`. `onDismiss` calls `a(true, true)` when `super.p` is false, and then sends result code 1 if `hasMark` is set. Neither the names nor the flag arguments say what they mean. The code only works because of a private agreement with the base class.

The base class is switching to the standard dismissal API, and the sibling dialogs are moving in step. TargetConsumeDialog, RemindRangeDialog, VolumeUnitDialog and AuthorizedDialog now call `dismiss()` and `super.onDismiss`. Some hooks are no longer base members, so `clearFindViewByIdCache` loses its `@Override` or the build fails. I also update the comments that mention `a(false, false)` so they say `dismiss()`.

I'd rather call the platform's `dismiss()` directly than keep a thin wrapper with the old name. The listener becomes `super.onDismissListener` and the dialog argument becomes `super.getDialog()`. In `onDismiss`, the guarded `a(true, true)` becomes a plain `super.onDismiss(dialogInterface)`. I am relying on the fragment machinery to stop a second dismissal when the dialog was closed from a button, and I should confirm that. `getDialog()` can be null, for example before the dialog is created or after teardown. Listener implementations probably need to accept a null argument, and that needs a look. The `hasMark` reporting stays after the super call and stays unconditional on how the dismissal began.

Tests should cover each path. `iv_close` dismisses once and sends result code 1 only when `hasMark` is true. A back press or outside touch reaches `onDismiss` and behaves the same. A course card tap invokes the listener and leaves the dialog open. Continue with `trainTag` invokes the listener and then dismisses. Continue with `dismissTag` only dismisses. An unrelated id does nothing. Tests should also pin down that `onDismiss` does not run twice for one close.